The tab-list overlay picks its status icons with raw private-use codepoint strings such as "\ue00a" and "\ue008". It is impossible to tell which icon each one draws. Replace these with named glyph references so the mapping is readable and stays consistent with the rest of the mod. Rendering must not change.

In PlayerTabOverlayMixin the code chooses a glyph for each player's ping column. At idle level 3 it uses "\ue00a", but only when showIdleInTab is on. Otherwise, when showTabIcons is set and Rules allows TAB_ICONS, it uses "\ue008" for PAUSED or AWAY, "\ue000" for typing and "\ue007" for an open screen. These codepoints are magic strings. Anyone reading or changing the font has to work out which is which, and the same literal may be repeated elsewhere and drift. I am switching them to Glyphs.TAB_ASLEEP, Glyphs.AWAY, Glyphs.CHATTER and Glyphs.PANEL. A shared constant holder is better than local constants because other code probably draws the same icons. ScreenMirror is getting the same cleanup for its frame size limit (Net.MAX_FRAME_BYTES).

I need to check that each Glyphs constant holds exactly the codepoint it replaces. Glyphs may need to be created or extended for this. The order of the branches and the null results stay as they are: the idle check still comes first, and a null glyph still means the ping shows. A test should pin each constant to its old codepoint so the icons cannot quietly swap.